Opening the 最近浏览 (recently browsed) grid before any stock has been browsed goes wrong: the grid should simply open as an empty list of block type 13 with no rows. A user who taps that tab early should see an empty grid, not a failure.

When the incoming list is empty, newLen and oldLen can both be zero while vec is non-null. The condition then goes on to compare vec.elementAt(start) against items[0].code. Both arrays are empty, so that comparison throws. Adding newLen > 0 to the equal-length branch avoids the comparison in that case. The existing len > 0 check inside the block already copes with the unequal case. In the same flow, the catch block prints the exception and still posts a GridRefreshRunnable on half-updated state. Returning false there stops a refresh from being posted after a failure. Separately, the title lookup compares strings with ==, which only works when the strings are interned. Switching it to equals makes the title-to-index match reliable for titles built at runtime.

A test should clear AppConfig.recentEntries and call loadBlock with the 最近浏览 title and type 13. It should assert that blockType is 13 and itemCount is 0, and it should stop the socket afterward.